When a user deletes their account, the app stays on the current screen afterwards. It should return to a signed-out Home once the server confirms the deletion. Logging out can also leave the old token cached, so the user is not fully signed out.

Today the method that clears the user's data sets the cached `token` to null inside the `includeConfidential` block. It does this before `storageService.deleteFile("profile.json")` runs and before `editor.apply()`. The stored "user_token" is therefore still readable when the cache is cleared. A `getToken()` on another thread, probably the one sending the logout request, can reload the old token from storage into the cache. The user then stays half signed in. Clearing the cache only after `editor.apply()`, still gated on `includeConfidential`, closes that window. I still need to check that `getToken()` really falls back to the stored value when the cache is empty.

`deleteAccount()` calls `logout()` from `onResponse` but never leaves the current screen. I'll add `App.Companion.getInstance().getActivity().navigateHome(0)` right after `logout()` there, so the return home waits for the server's answer, and I'll update the method's comment to say so. `ProfileActivity`'s delete flow gets a matching `navigateHome(0)` together with `dismissLoadingDialog()`.

A test should delete the account and check two things: the app lands on a signed-out Home, and no token survives.